The wide-layout face comparison screen no longer builds against the project's current libraries. It still points at the old platform packages for the base event type, toasts and the confirm dialogs. It also relies on an event-bus wrapper and a view-id holder that the build no longer resolves. The sibling face screens are being moved onto the same shared libraries, and this screen needs to follow so the module compiles. It must keep working as it does today: views bind, the exit and error dialogs appear, and a face-only failure event still closes the screen.

Today FaceComparePadActivity pulls BaseEvent, ToastUtils and the dialog classes (OnCloseListener, OnConfirmListener, ConfirmDialogFragment) from com.pingan.lib.platform packages. It registers with the bus through EventBusHelper.getDefault() and looks up views through R.ViewId constants such as ViewId.user_tv_time and ViewId.cpv_face. Its three dialogs, exitDialog, normalErrorDialog and manyTimesErrorDialog, are shown with getFragmentManager(). Those dependencies are what break the build. The shared pieces now live under com.garneren.lib.base and com.garneren.lib.widget. It is unclear what the EventBusHelper wrapper was. The file already takes Subscribe and ThreadMode straight from org.greenrobot.eventbus, so the bus is greenrobot's underneath.

The fix is to point each import at its new home, the same way the other face activities are being moved. BaseEvent and ToastUtils come from the garneren base library, and the dialog types come from the garneren widget library. EventBusHelper.getDefault() becomes EventBus.getDefault() in both onCreate and onDestroy, so register and unregister stay paired on one instance. The ViewId lookups become the standard R.id references. I remove the R.ViewId import and keep the plain R import, which the layout reference already uses. I am choosing direct greenrobot calls over writing a new local wrapper. The annotations already come from greenrobot, and a shim would only hide which bus instance is used.

The dialog change needs more care than the imports. Switching from getFragmentManager() to getSupportFragmentManager() is probably required because the garneren ConfirmDialogFragment is a support-library DialogFragment. A framework FragmentManager would not accept it. That only compiles if BaseFaceDetectPadActivity is a FragmentActivity or AppCompatActivity, so I still need to check its superclass. The dialog tags ("exitDialog", "errorNormalDialog", "errorMoreTimesDialog") stay the same, so any code that looks these dialogs up by tag keeps working.

The main runtime risk is event delivery. greenrobot matches subscribers by the event's class and, by default, its supertypes. This screen's subscriber now takes the garneren BaseEvent. Whatever posts the FACE_ONLY_FAIL event, probably through EventBusOutUtils, must post that same class on EventBus.getDefault(). If it does not, the screen will never close on that failure. EventBusOutUtils is still imported from the old platform package, so I need to check what type it posts and which bus it uses. A second concern is the R.id references: the ids user_frameLayout, user_imageview, face_area_name, user_tv_time and user_tv_face_hint must actually exist in face_actiivty_face_pad_identify and resolve in this module's R. If one is missing, findViewById returns null and the screen will crash later instead of failing the build.

Other files need the same treatment. FaceCompareActivity, FaceCompareV2Activity and FaceDetectLoginActivity are moving to the same dialog imports and to io.reactivex.Observable in place of the old response wrapper types, and the first two also to EventBus. I should also check the rest of the module for leftover EventBusHelper or ViewId uses. Within this file, the PAAuthAppProxy, UrlConstants and ScreenUtils imports from the pingan platform package stay as they are.

A test should check that the activity inflates and that every bound view is non-null, including areaView when PLATFORM_NAME is set. It should show each of the three dialogs without an IllegalStateException from the fragment manager. It should post a FACE_ONLY_FAIL BaseEvent through the same path production uses and confirm the activity finishes. It should also confirm that after onDestroy the activity is no longer registered on EventBus.getDefault(), so later events do not reach it.